The coordinate converter screens do not agree on what to call the shared settings they read. This lat/long-to-UTM screen reads the ad-free state, UTM display format, WKT/custom-projection toggle, CRS label, point-name prefix and ask-for-name option under names that differ from the ones sibling screens use for the same settings. Its back handling is also registered through a differently named dispatcher accessor. All converter screens should read one consistently named set of settings and the standard back-press dispatcher, so that a setting such as removing ads behaves the same on every screen.

Right now this activity reads its configuration from `AppSettings3` through names that are local to it. These are `isAdFree` for ad suppression, `utmDisplayFormat` for the preselected row in the UTM format dialog, `useWkt` to choose between the WKT label and a named coordinate system, `coordinateSystemName` for that system's label, and `pointNamePrefix` and `askPointName` in the save-point dialog. The sibling screens check the same ad condition under other names: `adsRemoved` in AddressToUtmKt, `adsDisabled` in UtmToLatlong, and `AppSettings.adFree` in OLCToLatlong. With that many spellings, a reader cannot tell which screens share one piece of state, and a purchase or toggle could plausibly take effect on one screen and not another.

I am settling every converter screen on one vocabulary. For the ad-free state that is `removeAdsPurchased`, because it says what the flag represents. The UTM format choice becomes `utmLetter`. The WKT toggle becomes `useCustomPrj`, the coordinate system label becomes `activeCrsCode`, and the naming options become `namePrefix` and `askDataName`. Back-press registration moves to `getOnBackPressedDispatcher()`, and the other screens switch their app-bar calls to `setSupportActionBar`/`getSupportActionBar`. I could have added aliases that forward the old names to the new ones, but that would keep the ambiguity this work is meant to remove. Renaming at each use site is the simpler fix.

In this file the renames must not change any logic. The ad-free check appears in five places: the `onCreate` launch of `BannerLoader`, `onPause`, `onResume`, `onDestroy`, and `finishWithAd`. Four of these are negated and only the one in `finishWithAd` is positive, where a true value finishes the activity at once. Those polarities have to stay as they are. The UTM dialog keeps its mapping, so `!utmLetter ? 1 : 0` still selects index 0 when the flag is true. In the share text, the custom-projection branch still writes the "WKT" label. The other branch takes its label from `activeCrsCode` and still appends ": " plus the localized error string when `wktText` equals "Error". As before, no newline follows in the error case.

There are some edge cases. When ads are off, `bannerAdView` stays null, so the lifecycle hooks do nothing whichever flag name they test. In the save-point dialog, turning on `askDataName` hides the auto-increment checkbox and ticks the ask-name checkbox. The prefix field gets its text from `namePrefix`. `autoIncrement` still comes straight from the "isAutoIncrementValue" preference and is not part of the rename.

Other code has to move too. `AppSettings3` itself needs the canonical fields. Whatever writes these settings, such as the preference loader, the purchase flow and the `ChoiceListener` that edits the UTM format, probably has to write the new names. Otherwise the readers would see stale defaults. I still need to confirm that `BaseActivity` exposes `getOnBackPressedDispatcher()` and the support action bar accessors. I also need to search the project for any remaining uses of the old names so the build does not break.

Tests should check behaviour, not the names themselves. With `removeAdsPurchased` true, no banner load is launched and `finishWithAd` finishes without an interstitial. With it false, the banner path runs. The UTM format dialog should preselect index 0 when `utmLetter` is true and index 1 when it is false. The share text should use "WKT" when `useCustomPrj` is true and `activeCrsCode` when it is false, in both the success case and the "Error" case. Finally, the same settings state should give the same ad and format behaviour across all the converter screens.